Settings keys like "printer.name", "printer.paper", "printer.codepage", "printer.method" and "drawer.pin" are typed as raw strings inside the cashier printer code. The same keys are probably also written elsewhere, such as a settings screen. A typo in any one copy quietly falls back to a default. The keys should be defined once and shared, so reads and writes cannot drift apart.

CashierPrinter reads its configuration through settings.get with string literals. It uses "printer.name" with an empty default. For paper, codepage, method and drawer pin it passes null as the default to settings.get and hands the result to enumOr, which falls back to MM80, PLAIN, DRIVER and PIN2. If a literal is misspelled, the call still compiles and the user's choice is ignored without any error. The same cleanup is happening in SriStore, MailService and RideService, which are moving to Settings.BUSINESS_RUC and related constants. So I'll use constants on Settings here too: PRINTER, PAPER, CODEPAGE, METHOD and DRAWER_PIN. I won't create a separate local set of keys inside this class.

Each constant must hold exactly the old string. Otherwise printer settings already stored under those keys would stop loading. Every other place that reads or writes these keys, probably the printer settings dialog, still needs a look so it switches to the same constants. A test should store each key through Settings and check that CashierPrinter returns the stored value. It should also check that an empty store still gives MM80, PLAIN, DRIVER and PIN2.